The card fragment and activity member injectors refer to the Glide request manager and to RxPermissions through the unclear names `com.bumptech.glide.i` and `com.a.a.b`. Those are not the names the libraries publish, so the injectors do not line up with the `RequestManager` and `RxPermissions` types that the fragments and Dagger modules expect. This makes the injection code hard to read and likely to break when it is compiled against the real libraries. Every injector that takes these providers should declare them with the proper library types. Parameter order and behaviour should stay as they are.

BaseStackCardDataFragmentMembersInjector holds six providers: glide, user helper, card address presenter, rx permissions, map helper and Kakao share. It stores them unresolved and exposes a constructor and a generic static `create` over `S extends BaseStack, C extends BaseStackCard`. The glide provider is typed with an imported `i`, and the permissions provider is typed inline as `com.a.a.b`. Neither name says what it is. They probably do not resolve to the classes that `BaseCardDataFragment`'s `glideManager` and `imageLoader` fields actually hold, so wiring these providers with Dagger-supplied `RequestManager` and `RxPermissions` instances would not type-check.

The fix is to retype these providers, not to add adapter or shim classes under the old names, because the fragments should depend directly on the library API. I replace the Glide import with `RequestManager`. I write RxPermissions fully qualified as `com.tbruyelle.rxpermissions.RxPermissions`, which keeps the inline style the file already uses for that type. Parameter order in both the constructor and `create` stays exactly the same, so callers that build these injectors positionally keep compiling once their own provider types match. The generic bounds do not change either.

This has to be consistent across the hierarchy. BaseCardDataFragmentMembersInjector needs the same field, constructor and `create` changes, and so do its static `injectGlide` and `injectRxPermissions` helpers, which the subclass injectors call. CardDataFragmentMembersInjector, CreateMasterActivityMembersInjector and TeamMemberStackFragmentMembersInjector need the same treatment. The Dagger modules and components that supply these providers still need a look. A useful test builds this injector with stub providers, runs `injectMembers`, and checks that the fragment's `glideManager` and `imageLoader` receive exactly the provided `RequestManager` and `RxPermissions` instances.